The genre list that the tablet app fetches comes only from the TV feed. Genres that exist only for other content, such as movies, never appear, so users cannot reach them. The genre list should cover every feed, not just TV.

Right now GENRE_LIST_URL asks the server for genres with feed=tv. Whatever screen builds its genre menu from that constant therefore shows TV genres only. I want the full set, so the query value becomes feed=all. There is a separate constant, BROWSE_GENRE_LIST, that uses feed=full_length, and a nearby endpoint suggests itself as an alternative. I leave BROWSE_GENRE_LIST as it is, because the browse screen probably depends on that narrower list. Only the general genre list changes.

A broader list can hold genres with few or no results. I still need to check how callers treat an empty genre page and whether the paging logic copes. In the parser, morevideos now stays true while nextOffset is less than or equal to the total. A test should fetch the all-feed genre list and check that it parses. It should also pin down where paging stops at the total.